The live console has several small defects that add up. Tapping YouTube leaves Huya still selected. When creating a cloud live fails, the screen stays half in "playing" mode: the settings button stays hidden and the player's right menu stays visible. The "live" label is meant to flash but never does. The loading progress bar freezes the screen for a second at every step. A failed photo save leaves the loading spinner up. Leaving the screen can let late messages or UDP callbacks reach a destroyed activity. These should all behave sensibly.

The console class handles all of this. In the iv_youtube branch of the click handler, Douyu and Bilibili are deselected but iv_huya is not, so two platforms can look selected at once. I need to add the missing setSelected(false). In the cloud-create callback, the success path starts the channel and the error path only dismisses the dialog and shows the cloud error. By then is_in_chanal_play, tv_setting and the player's right menu may already be in their "playing" state, so the error path has to put them back: set the flag false, show tv_setting, and call mCurVideoPlayer.setRightMenuVisible(false).

The flashing label is the simplest fix. Both the broadcasting status branch and startFlash load the an_broadcasting AnimationSet and then drop it, so tv_living only becomes visible and never moves. Calling tv_living.startAnimation(an) in both places fixes it. The progress loop is worse. On each msg_load_status it adds 10, posts the next message right away, and then calls Thread.sleep(1000) on the thread that owns myHandler. That is probably the main thread, so the whole UI stalls once per step. Posting with sendEmptyMessageDelayed(msg_load_status, 1000) keeps the roughly one-second pacing without blocking. The existing comment says the next message is posted before the status check and that removeMessages at 100 ends the loop. A delayed message is still pending when that check runs, so removeMessages still cancels it, and the order of the code can stay as it is.

Teardown needs attention too. The UDP receiver is shared through getInstance, so stopping it in onDestroy is not enough: its listener still points at this activity, and I will clear it with setOnReceiveUDPMsgListener(null). A pending delayed progress message could also fire after destroy and touch views, so onDestroy should call myHandler.removeCallbacksAndMessages(null) before mDetectCamOnline.stopWork(). In the photo-save result, the failure branch shows showWelvirixFailDialog but never dismisses loadingDlg. It has to be dismissed first.

For testing, the existing start-live test clicks rl_create_live and waits for the comment container and tv_living to be visible. Once the label really animates, the animation probably never ends on its own, so idling the looper could keep drawing frames forever. The test should pause the Choreographer and advance the clock in small steps while it waits. It should assert that tv_living has an animation attached. Then it can clear the animation, unpause, and check the camera status and title as before. The test does not check the delayed progress messages, though the clock it advances would let them run.